The claim form screen crashes or leaks resources in several situations. If the user leaves before the claim-balance request returns, the late response still tries to update the form. A location fix that arrives before the map is ready causes a crash. Submitting before the family option has been determined can fail on an unset value. Every photo preview and thumbnail also starts a fresh image loader that is never released, and the screen never closes its database handle. Leaving the screen should release what it holds, and these timing cases should not crash the app.

The screen's lifecycle handling is loose in a few places. Today the claim-balance callback checks only `response.isSuccessful()` before writing into `balanceInput` and the family controls. Nothing tells it whether the activity is still alive. The location handler calls `googleMap.moveCamera` directly, but `googleMap` is probably assigned only in `onMapReady`, so an early location fix dereferences null. The submit path does `if (hasFamily)`. Because `hasFamily` can be null, that looks like a `Boolean` object that gets auto-unboxed, and it throws if the balance response has not yet set it. The thumbnail and the zoom dialog each call `new Picasso.Builder(ClaimFormActivity.this).build()` on every load. Each call makes a new Picasso with its own cache and executor threads, and none of them is ever shut down.

There is no `onDestroy` here today, and as far as I can tell `realm` is never closed. I'll add `onDestroy` to close `realm` and release the image loader. Once `realm` is closed on destroy, `realm.isClosed()` becomes a cheap signal that the screen has gone away. So I gate the balance callback on it rather than adding a separate destroyed flag. This keeps a single source of truth tied to the real teardown. I still need to check that no other async callback in this class touches `realm` after destroy, because those would now hit a closed instance.

For the map, a plain null guard around `moveCamera` is enough. If the map isn't ready, skipping the zoom loses nothing important, since the user can still pan. I could queue the location and apply it in `onMapReady`, but that adds state for little gain. For the family flag, `Boolean.TRUE.equals(hasFamily)` treats null as "no family". That matches the existing else branch, which sends an empty family value, the same as claim types without family. I prefer that to giving the field a default, because a default would blur the difference between "not yet known" and "known false" elsewhere.

For images, I'll keep one lazily created Picasso per screen, held in a `photoLoader` field and reached through `getPhotoLoader()`. Both dialog branches and the thumbnail will go through it. I'm not switching to the global `Picasso.get()` singleton, because calling `shutdown()` on the singleton throws, and the screen should own its loader's lifetime. Lazy creation means a form that never shows a photo never spins up threads. In `onDestroy` I call `shutdown()` only when the loader was created. Shutdown cancels in-flight requests, and the dialog's `onSuccess`/`onError` callbacks are empty, so a cancelled load is harmless.

There are a few edge cases to keep in mind. `super.onDestroy()` runs first, then `realm.close()`. If `realm` could ever be null or already closed at that point, the close call needs a look. A balance response that arrives after destroy is now ignored whether it succeeded or not. The dialogs may still be showing when the activity dies, and their image loads will simply stop.

Tests should pin down several things. Finishing the activity before the balance call returns must not crash or write into views. A location update delivered before `onMapReady` must not crash. Submitting with `hasFamily` still null must take the no-family path and send an empty family value. After destroy, `realm.isClosed()` should be true and the image loader should be shut down. Opening the photo dialog repeatedly should reuse one loader instead of building a new one each time.